The network operators each parse server JSON through the app-level `GsonUtil` helper in `cn.com.milera.huawo.util`. We want response parsing to go through the shared Gson instance from the `com.milera.huawo.ext` package instead. That gives every operator one common parser, so the app-specific helper stops being needed for parsing.

The SMS verify operator logs the raw response string. It then deserializes it into `HttpResponse<Response<Result>>` using a `TypeToken` and `GsonUtil.getGsonObject()`, and after that calls `checkError`. The same pattern appears across the other operators: SMS, login, user info, avatar upload, photo list, retrieve and upload, user list. `RequestFailException` also uses it when it reads the error body. Every one of these goes through `GsonUtil`. I move them all to `SimpleGson.getSimpleGson()` so that only one shared instance decides how JSON is mapped.

For this file it is a swap of the import and the single `fromJson` call. The `TypeToken` generic type and the `checkError` flow stay as they are. The main risk is configuration drift. If `GsonUtil` set custom adapters, date formats or naming policies that `SimpleGson` lacks, the fields in `Result`, which uses `@SerializedName`, could deserialize differently. I still need to compare the two builders. A test should feed a sample SMS verification response through the operator and check that `Result` is populated just as it was before.